When blocking time on today's date in the calendar, a start time that has already passed is still accepted. The field should be cleared instead. Transaction rows also show the wrong date for a payment and should show the day it was made. Both need fixing so bookings and payment history can be trusted.

`compareDates` parses both strings with "kk:mm" and returns "true" when `currentTime` is after `fromTime`. That is backwards for the callers, which appear to treat "true" as "the chosen from-time is still ahead". So a past time like "00:00 AM" gets through. I'll swap the operands so the result is "true" only when `fromTime` is strictly after `currentTime`, and fix the doc comment to match. I could flip each caller instead, but the function's stated contract is the natural place to fix it. Every caller still needs a look to confirm none depends on the old sense. `after` is strict, so equal times give "false". A parse failure still gives "false". A trailing am/pm marker is still ignored.

`convertTimestampToDate` forwards to the util function of the same name. I'll point it at the sibling util variant, `convertTimestampToDate2`. That one probably handles the timestamp unit or format that transactions use. Other callers of this wrapper need checking too.

Tests should pin two things. Entering an already-past from-time for today must leave the field empty. A transaction row must show a date starting with today's "dd MMM, ".